SheetBodyContent still calls into the project's own runtime wrappers, app.ui.runtime.Composer and Composables, for the composer and for updating the changed flags. It should use the standard Compose runtime types directly, like the other content functions, so that every call site relies on one runtime.

Right now SheetBodyContent casts its first argument to app.ui.runtime.Composer. It ORs the low bit into a copy of the stored flags and passes that to Composables.updateChangedFlags, then hands the result to RideHistoryScreens.sheetBody. The stored field itself stays untouched. Sibling content classes such as ActionRowComposable, ReservationRouteAction and BottomSheetContent are moving off their local wrappers onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern, so nothing keeps depending on the wrapper.

The change is only to imports and the call target. The flag math stays the same: this.flags | 1 is still computed on a copy, and the second argument is still only null-checked. I won't switch to kotlin.Unit here, because this file still returns UnitValue.UNIT_VALUE. I still need to confirm that RideHistoryScreens.sheetBody now takes the androidx Composer, or the call won't compile. A test should check that sheetBody gets updateChangedFlags(flags | 1) and that the field is left as it was.